Across the 5 GHz security pages, every SNMP set states its value type as a bare number: 1 for text, 2 for integers, 3 for an IP address. The reader has to recall that code, and some files carry comments just to explain it. A mistyped digit would send a wrong-typed value to the device, and nothing in the code would show it. I want each set call on this page, and on the sibling device pages, to say plainly which type it sends. What goes over the wire must not change: the same OIDs, the same values, the same SNMP types.

On this page, every write to the access point calls `snmpd.setupPDU_for_set(oid, value, type)` and then `snmpd.snmpSet()`. The type argument is a raw integer. The WEP default key index, the group key update interval, the RADIUS port and the auth index `security_index` pass 2. The SSID, the WEP keys, the WPA passphrase and the RADIUS secret pass 1. The RADIUS server address `radip` passes 3. The meaning lives only in the caller's memory. Other device pages, such as the ALL02860ND and ECB600 ones, even carry comments explaining the 1/2/3 pattern, which shows how opaque the bare digits are.

The fix is to name the types at the call site, using `ConstantClass.TYPE_STRING`, `ConstantClass.TYPE_INTEGER` and `ConstantClass.TYPE_IPADRRESS`. I map 1 to string, 2 to integer and 3 to IP address, exactly as the existing calls use them. Before relying on that, I need to check in `ConstantClass` that these names hold those same values, and that `setupPDU_for_set` interprets them the same way. Otherwise, a change meant to alter nothing would quietly alter the PDU type. The spelling `TYPE_IPADRRESS` looks odd, but it is the name to reference, so I use it as written rather than invent another.

I am deliberately leaving the `ie2.addGroupItems(oid, value, 1|2)` calls alone, even though they sit right next to the set calls and use the same digits. That method belongs to a different component. Its third argument probably means the same thing, but I haven't confirmed that it shares the SNMP type encoding. Changing it on a guess would widen the scope. It still needs a look as a follow-up. For the same reason, I keep the write order and the surrounding control flow untouched. That includes setting the default key index before each key write, restoring the index afterwards, and writing the SSID before the mode-specific values.

The edge cases are about preserving behaviour, not adding any. The WEP loop writes each of the `wep_key_num` slots by first setting the index to `i + 1` and then the key. Every one of those paired calls has to get the matching constant: integer for the index, string for the key. A single swap would send a string to an integer OID. The empty RADIUS address is already replaced with "0.0.0.0" before the set, and non-numeric text in the interval or port fields reaches `setupPDU_for_set` as before. How those values are parsed is unchanged, because only the type token's spelling changes.

The same substitution goes into the sibling Security5G pages for EAP900H, ALL02860ND and ECB600, and probably into other device pages that follow this pattern. Doing them together keeps the code base consistent, so that nobody reads digits in one file and names in another. The explanatory comments about "1 for text, 2 for integers, 3 for IP" become redundant and could be trimmed later.

A test should capture the PDU that `setupPDU_for_set` builds for each field and assert that the varbind type is identical to what the old numeric code produced. It should cover an integer for the key index, interval, port and auth; an octet string for the SSID, WEP keys, passphrase and secret; and an IP address for the RADIUS server. It should also check that the WEP multi-key loop still emits alternating integer-then-string sets for every slot.